The crop recommendation view model and its tab-selection event are named only in a staging file that waits on FarmViewModel compiling, so those names stay out of the build. They should sit with the other data-knot names that are already compiled, leaving only the farm names waiting.

This file now holds two pairs of aliases. One is EventDispatcher and SelectIndexEvent, for CropRecommendationViewModel dispatching a TabSelectedAction. The other is EventReceiver, for FarmViewModel receiving a TabSelected intent. The header says the file joins src/main/java only once both view models compile. That ties the crop recommendation names to FarmViewModel's readiness, even though they correspond to DispatchFunction's arity 3 and belong with the other DispatchFunction arities. I could keep the file and wait. It is simpler to move the crop pair into DataKnotNames.kt, which already names the arity 21 dispatcher and uses the same kind of comment.

The pair has to move and not be copied. If the aliases stay here too, that is a duplicate typealias in package unnamed once both files compile, and the build probably breaks. After the move, this file's header should describe only the farm view model and point to DataKnotNames.kt for the arity 3 names. DataKnotNames.kt's header also has to list arities 3 and 21. To check the result, the package should compile with each alias defined exactly once.